The restore screen, which lists what a chosen backup file contains and lets the user pick what to restore, is built on a custom base activity and action-bar wrapper whose methods have opaque one-letter names. Nobody can tell from reading it what it does to close itself or set up its toolbar, and the backup screen next to it is moving off the same base. I want the restore screen to be an ordinary support-library activity with readable calls and to work exactly as it does now: same toolbar, same closing behaviour, same checkbox handling.

Today RestoreActivity extends BaseActivity and uses calls whose names say nothing. g() runs from onBackPressed, from onOptionsItemSelected for android.R.id.home, from onPause, and from the static showInvalidRestore after the "invalid backup" toast. j() returns an ActionBarCompat. On that action bar the screen calls c(true), a(16), a(abLayout) and b(), then looks up R.id.back and R.id.title inside whatever b() returns. The probe task calls BackupFileReader.containsFile three times, once each for wallpaper.png, projekt.launcher_preferences.xml and launcher.db.

The trouble is that none of these names can be read. From how they are used, g() behaves like supportFinishAfterTransition(), j() like getSupportActionBar(), c(true) like setDisplayHomeAsUpEnabled(true), a(16) like setDisplayOptions(16), a(View) like setCustomView(View), and b() like getCustomView(). That is an inference from use, not something the code proves, so before switching each call I need to check what the wrapper actually does. BackupResetActivity is leaving BaseActivity for AppCompatActivity, with android.support.v7 imports and getSupportActionBar(). After that, nothing in this package needs the wrapper.

I could keep BaseActivity and only give its methods better names. But that keeps a layer that adds nothing over AppCompatActivity, and the two screens would still differ. Extending AppCompatActivity directly and calling the framework methods gives both screens one vocabulary. I keep the literal 16 in setDisplayOptions so the value passed does not change; the comment next to it already says it shows the custom toolbar view. The comment in onPause names the call it makes, so it has to follow the new name. I am only renaming here, so the close-on-pause itself stays as it is and deserves its own look later.

Utilities.themeActionBar now receives an android.support.v7.app.ActionBar instead of ActionBarCompat. Its signature probably needs the same change, and that still needs a check. The null check on the action bar stays, and so does the rule in the probe task that a throwing probe leaves every flag not yet set at false and posts nothing. The BackupFileReader probe is getting a new name alongside this, so the three call sites must follow it. RestoreThread and SetCheckboxesRunnable reach into this activity: wallpaperCheckBox, settingsCheckBox, homescreenCheckBox, progressDialog and ItemLoaderTask.setCheckboxesEnabled. Those members must stay reachable from the app package.

On edge cases, I expect supportFinishAfterTransition() to simply finish when no shared-element transition is running, but I should confirm that on the oldest API this app supports. showInvalidRestore may run when the activity is already finishing, so calling it twice must stay harmless. If getSupportActionBar() returns null because the theme has no action bar, the toolbar setup is skipped as before.

A test should check four things. Back, the home item and the invalid-backup path each finish the activity. The custom toolbar is attached with a working back view and the file name as its title. For a zip holding only some of the three entries, only the matching checkboxes are enabled. When a probe throws, all flags stay false and no checkbox update is posted.